When the badge formatter's options change in the preview form, the player view model has nothing that records a pending save. The form's save step cannot tell that something is waiting to be written, so the changes may never be persisted. The view model needs a way to mark that a save is due.

PlayerViewModel2 already holds several pieces of state. It has a lazily built SettingsPreferences, a flow of available badge packs, and a PreferenceEntryStore with the stored preferences flow. None of these tells the preview form that the formatter's options have changed. The suspend continuation that handles this case (label 20) needs somewhere to put that fact, and the form's save step needs somewhere to read it.

I want to follow the existing pattern: a public MutableStateFlow exposed with @JvmField, next to the other flows, holding a boolean that starts false. I am adding a small scheduleSave method that sets it to true, so that callers have one named entry point and don't write the field themselves. I am not saving directly from here. Probably the form decides when to write and clears the flag, and that code still needs a look to confirm it resets the flag after saving. A test should pin down two things: the flag starts false, and scheduleSave turns it true. Calling scheduleSave again should leave it true.